Two tests in EditorTest each spell out the same save steps: tap the Save button, wait for a file to appear under Pictures/BackgroundRemover in external storage, then read the bytes of the first .jpg found there. Keeping identical copies means any change to how the app saves (folder, extension, wait condition) has to be made twice, and the copies can drift apart. The tests should share one definition of "save and get the written picture" so each test reads as its scenario and its assertions, with no change in what the tests check.

Right now saveWritesAJpegOfTheCompositionAndOpensShare and the later test that picks a 9:16 tile both perform the same steps inline. They click R.id.iv_done, build a File for "Pictures/BackgroundRemover" under Environment.getExternalStorageDirectory(), call screen.waitFor("saved file") until some file in that directory has a non-zero length, then take the first entry whose name ends with ".jpg" and read its bytes. Apart from the surrounding setup, the two blocks match word for word. That duplication is the only problem. Nothing is broken, but the save path and file naming are exactly the sort of detail that changes, and having two copies invites one being missed.

I'll move those steps into a private helper on the test class that takes the EditorActivity and returns the ByteArray, with a short doc comment. Each test then assigns its bytes from that helper. I'm not putting this in the screen helper object, even though it already owns waitFor and open. Saving depends on the activity's view id and on the app's storage folder, so for now it fits better beside the tests that use it. I keep the behaviour identical: the wait still accepts any non-empty file, and the read still picks the first .jpg. That leaves the existing quirk untouched, where the wait can pass on a non-jpg file, and I'm not trying to fix it here.

Nothing else needs to change. The imports for File, Environment and View remain in use. The tests' assertions stay as they are: the JPEG magic bytes, the red shape being present, the 9:16 aspect ratio within 0.02, and the edge-pixel checks. Those assertions are what confirm the refactor still behaves correctly. No new test is needed.